The easing curve preview view reads its XML attributes through a hand-maintained styleable array and a hard-coded index 0. That breaks silently if the attribute set changes. The view should read its `easing` attribute through the resource-generated declarations so the layout attribute resolves correctly.

Right now EasingCurveView calls obtainStyledAttributes with Styleables.EASING_CURVE_VIEW and then reads a.getInt(0, 0). It assumes the easing attribute sits at index 0 of that array. Both pieces live outside the resource system. If the declared attributes are reordered or another one is added, the index drifts. If the hand-written array stops matching the real attribute IDs, the view quietly falls back to the first EasingType. The fix is to use the generated R.styleable.EasingCurveView array and the R.styleable.EasingCurveView_easing index from the app's R class, which stay in sync with the declare-styleable by construction. Keeping the custom array and only correcting the index would still leave two sources of truth.

This probably needs a declare-styleable named EasingCurveView with an easing attribute in the app resources, if one doesn't exist yet. The Styleables class may become unused, and its other callers still need a look. The default of 0 and the later lookup into EasingType.values() stay as they are. A test should inflate the view with a non-default easing value and check that the matching EasingType is picked.